Importing text sometimes yields an empty-string word in the resulting list. This happens when a token consists only of punctuation, such as a lone dash or a run of periods. The imported word list should contain only real, non-empty words. Stray blank entries pollute whatever consumes the list.

Right now `get` splits the text on a single space, tab or newline. It drops empty tokens, then runs each remaining token through `puncFilter` and lowercases it. Finally it collects the results into a mutable set to deduplicate while keeping first-seen order. The empty filter runs before punctuation stripping, so a token like "—" or "..." survives the filter, turns into "" after `puncFilter`, and lands in the set. Deduplication means at most one "" appears, but one is still wrong.

The simplest fix is a second filter for empty strings after the map, before the set is built. I considered filtering only after the map. But keeping the early filter avoids calling `puncFilter` on obviously empty tokens, so I keep both and update the comment. A test should feed text containing punctuation-only tokens and consecutive separators. It should assert that no "" appears and that the order and uniqueness of real words are unchanged.